The view models use reactive stream types under opaque names like o_2 and v_2, with operators such as k0. Nobody can tell that these are Observable, Single and map, so the code is hard to read and review. The view models should use the real RxJava types and the standard operator names, and behave exactly as they do now.

LockedContentViewModel imports t60.o_2 and t60.v_2. getGalriTiaStatus returns o_2<UiState> and runs fetchModules through k0 to turn each SyncState into a UiState: Pending becomes Loading, Failed becomes Error, and every other state becomes Idle. loadContent is declared as returning v_2<MCQVO> and is still a TODO. From how they are used, o_2 is probably io.reactivex.Observable, v_2 is probably Single, and k0 is probably map. So I am replacing the imports and signatures with Observable and Single, and k0 with map. The mapping logic does not change.

This does not stop at one file. RandomizeContentViewModel, HangmanViewModel, TextFeedbackViewModel and CatalogContentPlayerViewModel use the same aliases, along with a few more opaque names. These all change at the same time, so the types still agree across the base class and the overrides, and so callers that subscribe still compile. I probably need to check that galriTiaManager.fetchModules really returns an Observable. A test should confirm that each SyncState still maps to the same UiState as before.